The settings screen content holds its row callbacks under types with unclear names (wx2, yx2, and an my2 cast for the game-presence effect). A reader can't tell what each field is or what the row helpers expect, and these types don't line up with the standard Kotlin function interfaces that the sibling screens are moving to. The callback fields, the constructor and the casts at each settings row should use the standard no-argument, one-argument and two-argument function types. The screen must render and behave exactly as before, with the same rows, the same remembered wrappers and the same click and toggle behavior.

Today SettingsScreenContent2 keeps six callbacks: accountCallback, accountToggle, chatSettingsCallback, whoCanMessageCallback, feedCallback and floatingWindowCallback. All six are typed as wx2, and the constructor takes them under that type. The render path reads each one and checks it with composer.Jl. It then builds or reuses a remembered wrapper (be6, hx5, hn7, oa1, ra1, mn7) and passes that wrapper to SettingsScreenKt.SettingsItemRow after a cast to wx2. The two toggle rows cast their remembered handlers (nn7, bo7) to yx2 before calling ToggleSettingItem. The GamePresenceSyncEffect instance goes to x72.j after a cast to my2, which is the same type the class itself implements.

The problem is legibility and consistency, not behavior. The constructor's parameter names (function0, function02…) and the way these values are used point to plain no-argument callbacks, one-argument toggle handlers and a two-argument effect block. The declared types don't say that. Other screens, such as RtmpKeySection and DropdownMenuContent4, are switching to kotlin.jvm.functions.Function0/1/2 for the same roles. This class should match them, so a callback can go from one screen to another without an unclear bridging type.

I'll import Function0, Function1 and Function2. The six fields, the six matching constructor parameters and the local copies read in the render path become Function0. Every SettingsItemRow cast becomes Function0, and that includes the rows whose wrappers don't come from a field: personal data, blocked users, delete account, the policy rows and About. The two ToggleSettingItem casts become Function1, and the x72.j cast becomes Function2. I'll leave the class's own `implements my2` and the other types (fa4, e35, h25, aj3) alone. Broadening this edit to rename or retype them would mix an unrelated change into one that should stay purely about callbacks. Another option is to keep wx2 and add a conversion at the call sites, but that wraps each callback in a second object. That would change what composer.Jl compares against, and could force the remembered wrappers to rebuild on every pass.

The casts are where this can fail at runtime, not at compile time. Each remembered object has to implement the interface it is now cast to. So be6, hx5, hn7, oa1, ra1, mn7, ln7, za0, on7, zo7, ip7, rp7 and the delete-account wrapper need to implement Function0. nn7 and bo7 need Function1. GamePresenceSyncEffect needs Function2. The receiving signatures also have to agree: SettingsItemRow's callback parameter, ToggleSettingItem's handler parameter and x72.j's block parameter. All of that still needs a look, and it is probably where the other changed files come in. Every place that constructs SettingsScreenContent2 must pass Function0 values too.

The remember logic itself doesn't change. Each wrapper is still rebuilt only when the change check returns true or the slot is empty. The slot order, the JI/io group pairing for the floating-window restore branch, the flag values passed to each row (the delete row's 27648, 0 and true) and the return of o69.l all stay as they are. Retyping a field doesn't change identity, so composer.Jl should see the same instances across passes as before.

A test should render the settings content and confirm it recomposes without a ClassCastException. It should check that tapping each row calls the matching constructor callback, and that both toggles deliver the new boolean to their handlers. It should check that the restore row appears only while the floating window is enabled. It should also check that recomposing with the same callbacks hands each row the same wrapper instance, so the remembered-value behavior is pinned.